The deserializer's owner-tracking and segment-lookup calls have been renamed to `pushOwner`, `popOwner` and `getNodeById`. The document store's deserialization still calls the old names. It has to be moved to the new ones so it compiles and keeps rebuilding objects from streams correctly.

Today `deserializeFields` in this store reads a segment id and resolves it with `getSegment`. It calls `beginOwner(this)` before reading fields. The matching `endOwner()` is not in `deserializeFields` itself but in the continuation step, where it runs after `deserializePostProcess` and `deserializeOwnerFields`. The deserializer's methods are now called `getNodeById`, `pushOwner` and `popOwner`. Probably this better shows that owners form a stack for nested objects and that lookup goes by id. So every generated store that overrides `deserializeFields` has to switch over. Other stores such as the blob, namebase and page-slot stores need the same edits, and more files than those probably need a look too.

This is a plain rename with no change in behaviour. I keep the push and pop in exactly the same places, including the split across the continuation. The owner must stay pushed while nested objects are read, and an early return must not skip the pop. A round-trip serialize/deserialize test with nested owned objects should confirm that the owner stack ends balanced and that the segment is still resolved correctly.